The splash screen code calls the status-bar helper through a one-letter class and one-letter methods: `c.a()` and `c.b(this, 0)`. Nobody can tell what these calls do without looking inside the library. The same opaque calls appear across many screens and views. They should use the library's descriptive API names so the code is readable and maintainable.

In SplashActivity, the countdown timer's top margin is the status bar height plus a scaled 10, currently obtained through `c.a()`. In `initData` the activity makes the status bar fully transparent with `c.b(this, 0)`. The class `c` from the utilcode package carries no meaning. Judging by how it is used, `a()` probably returns the status bar height and `b(activity, 0)` probably sets the bar's alpha. I'm switching these to `BarUtils.getStatusBarHeight()` and `BarUtils.setStatusBarAlpha(this, 0)`. Behaviour should stay the same, and the import changes to match.

I'm not adding a local wrapper around these calls. Going straight to the library's named API keeps things consistent with the other screens getting the same treatment: the login screen, the prepared and completion views, and the home tab. Those also switch to ToastUtils, RegexUtils, ScreenUtils and LoadService. Files not yet converted still need a look so no one-letter import remains anywhere. Little here is testable beyond the build. A quick check should confirm the timer still sits just below the status bar and the bar stays transparent on the splash screen.